Several UI test classes (watch settings, location, chat, calls) each carry their own private copy of the same setup: make a new account, bind a watch to it, log in, and land on the main screen. The location and chat tests also each hand-roll the steps that start the app's MQTT push service and then keep resending a watch event until the app shows it has subscribed. The copies can drift apart, and every new screen test has to copy them again. Test setup should have one place for this, used the same way by every screen test.

Today WatchSettingsTest has a private mainWithWatch() that calls StandIn.newAccount("Dad"), binds a watch with StandIn.bindWatch(mobile), logs in through Ui.open(UserLoginActivity) and Ui.logIn, and returns Ui.openNext(). It keeps the results in lateinit fields mobile and watch, which the tests then read, for example watch.getString("device_id") when posting savecontacts. LocationTest and ChatTest have nearly the same helper. LocationTest's version also binds a real paho MqttService into the shadow application before logging in. CallTest keeps only a watch field and calls mainWithWatch() too.

The problem is plain duplication. The paho binding also shows how the copies already differ: one version sets it up and another does not. The MQTT start-up is duplicated as well. ChatTest and LocationTest each find the started MqttCommunicationService in the shadow's started-service queue, build it with Robolectric, and then loop inside StandIn.waitFor, resending a stub roughly every second until the subscription takes, because anything sent before it is lost.

I plan to move account, watch, login and main screen into Ui.mainWithWatch(), and have it record the account and watch on Ui as mobile and watch. The test classes then keep their own names through getters, private val mobile get() = Ui.mobile and watch get() = Ui.watch, so the test bodies hardly change. Each class could instead take the two values as a return pair, but that would mean rewriting every call site and every lambda that reads watch. The getters also mean the value is read fresh each time, which matters because Ui is shared across tests and each test's mainWithWatch() sets it again.

The push wiring goes into Ui.startPush(), and the resend-until loop into StandIn.repeatUntil(action) { condition }. One open question is where the paho MqttService binding should live. If it sits in mainWithWatch(), it happens before MainActivity tries to bind, as LocationTest needs. That covers settings tests that never start push, which should be harmless, but I should check it. Having ChatTest call Ui.mainWithWatch() before Ui.startPush() only works if the binding is already done by login time. repeatUntil should keep the roughly one-second spacing between sends. ChatTest's old loop also skipped sending once the dot showed. Checking the condition before each send keeps that behaviour.

Other edits follow from this. WatchSettingsTest drops its helper, and any imports that only it used may become unused, including UserLoginActivity. LocationTest and ChatTest lose their ComponentName, Intent, MqttService, MqttCommunicationService and Robolectric imports. CallTest loses its UserLoginActivity import. Ui.closeAll() in tearDown stays as it is. I need to check whether Ui's stored account and watch should be cleared there, so a stale watch cannot leak into a test that forgets to call mainWithWatch().

No new test is needed. The existing tests are the check. Every contact, class-time, reminder, quick-switch, timed-power and shutdown test should pass unchanged, as should the chat push dot test and the location test, which waits for a MANUAL_STARTUP broadcast. aKindPastItsCapAndAnEmptyNumberAreRefused is the case to watch, since it reads watch and mobile right after mainWithWatch() to post directly to StandIn.